The study hub tests build the course they hand to CourseStudyAty on their own. They query the course list with different paging from the desktop tests and map only a few row fields by hand. So the course under test may differ from what the app actually passes, and a missing course quietly becomes an empty one. The tests should use the app's own reading of the course list and fail clearly when the course is absent.

Right now StudyTestBase.hub calls api/study/UserCourseList with pageIndex=1&pageSize=50 and loops over the rows. When a row's CourseID matches, it maps the row with the hand-written courseOf, which copies only id, name, StudentCourseID, CourseType and StudyStatus. If nothing matches, it launches the hub with a blank new Course. DesktopTestBase has its own course(courseId) and courseRows() with status=-1&pageIndex=0&pageSize=100. That is two copies of the same lookup with different paging, and neither goes through the app's parsing.

I want one lookup in AppTestBase: courseRows(token) with the desktop's query, and course(token, id) that maps the matching row through CourseListResponse.dataToCourse, the same way the app reads it, and throws an AssertionError for an unknown id. hub then collapses to a single launch line, and the JSON and Course imports go away. The desktop helpers move up, and their callers pass token. Tests need to pin down that the hub opens with its resource list filled (getCount() > 0), and that asking for a missing course fails with "no course" rather than opening on an empty course.